The pay screen's message handling is not covered by tests. When a recharge or balance query comes back with a reply such as "0|ok", the user should see "充值失败" or "查询失败" as a toast, once per reply. The aim is to pin that behaviour down so later refactoring cannot silently break the failure feedback.

PayFragment's test only exercises the happy path. It clicks lookButton and waits for "最新余额为13元". Nothing checks what PayHandler does with a result it does not treat as success. I probably want PayHandler as its own class that takes the fragment, the same way PayCenterHandler is being covered in BalanceTest. Then the test can build one directly and feed it messages without real network calls. What 273 and 819 mean inside the handler still needs a look. Judging by the expected toasts, 273 is probably the recharge result and 819 the query result.

The test resets ShadowToast first so earlier toasts don't count. It sends Message.obtain(null, 273, "0|ok") and asserts that exactly one toast shows, reading "充值失败". It then sends 819 with the same payload and expects "查询失败". The count assertion rules out double toasting for the 273 reply. This probably goes alongside the URL switch to https in the register and login pages and the CallwaitActivity teardown test.